On the "more discounts" screen, a failed request always puts up the full-page error tip. That happens even when the user is only loading the next page, and then the list they were reading is hidden. An exception while handling the response shows no error at all and leaves the spinner stuck. A failed load-more should show an error in the footer and keep the list visible.

Right now, when the server reports a failure, the callback in DiscountMoreActivity sets loadedTip to LoadStatus.error with the message. It does that no matter which page was requested. When the response handling throws, the catch block only prints the stack trace. Nothing in that path stops irc's refresh indicator or updates the load-more footer, so those probably stay spinning. A load-more failure blanks the screen, and a parse failure gives the user no feedback.

I'll route both paths through one helper that checks mAdapter.getPageBean().isRefresh(). On a refresh it keeps the full-page error with the message and stops irc refreshing. On a load-more it sets loadedTip to finish and puts irc's footer into LoadMoreFooterView.Status.ERROR, so the list stays visible. For the exception case I pass e.getMessage(), which may be null. A test should cover a failed first page, a failed second page, and an exception on each.